The home header stops tracking a swipe between tabs. It reacts only to the first scroll event of a drag, so the header text does not follow the finger or the settle animation, and it can end out of place. The header should move smoothly through the whole swipe and settle. A drag past the last tab should still wrap to the first, and past the first to the last.

Right now the scroll callback clears `this.isDragging` at the start of the guarded block, so that block runs once per drag, on the first `onPageScrolled` after SCROLL_STATE_DRAGGING. The header offset is computed from that single event and then never updated while the finger moves or the pager settles. If I simply stop clearing the flag there, the block runs on every event until idle. That exposes the wrap branches, though. During a settle onto the last page, `onPageScrolled` eventually reports `position == MAX_TAB_NUM` with zero offset and zero pixels, and with the flag still set that would look like a drag past the end and jump to `nextTabIndex()`. The same applies to page 0 and `prevTabIndex()`.

So I gate both wrap branches on `pendingPosition == -1`, meaning no target tab has been picked during this drag. A genuine overscroll that moves no page still wraps. A completed swipe, which has a pending target, falls through to the normal interpolation. I still need to check that `pendingPosition` is set while the drag moves a page and is reset to -1 at idle, and that the dragging flag clears at idle. A test should drive a fake drag from page 8 to 9 and check that the center text's Y changes steadily, then reads "VIP ROOM" at rest. It should then fire DRAGGING plus a zero scroll at 9 and expect "HOME".